The login coroutine is still typed against the account view model, while the other account coroutines it works with, such as device-info submission and saved-email restore, now take a different owner type. Login should take that same type so the account flow is consistent and the pieces fit together.

Today the top-level suspend function LoginUser takes an email, a password and an AccountViewModel. It logs only the email, with the comment noting that the password stays out of the log, and then does the rest of the login work. A class of the same name holds the same values plus an unused completion continuation, and its invoke simply forwards to the function. SubmitDeviceInfo and RestoreSavedEmail are moving to ConfigRepository. LoginUser probably hands its view model on to SubmitDeviceInfo, so leaving it on AccountViewModel would break that call or force a conversion at the boundary. I would rather retype the parameter in both the function and the wrapper class than add an adapter.

The body and the logging stay as they are; only the parameter type changes. I still need to check that ConfigRepository provides every member the login body reads, and that every place that builds a LoginUser block now passes a ConfigRepository. A test should confirm that invoking the block runs login against the object it was given, and that the log line contains the email and never the password.